In the image viewer, tapping download while external storage is unavailable should stop at the "当前外置存储不可用" error toast. Today that does not reliably happen. The download should go no further after the error, because no file can be written without storage.

When the user taps ib_download in ImageViewerActivity, the work goes through DownloadService. Every path a request takes there, whether a check, a download or a failure, probably leads the viewer to start another service call or to retry. When storage is unmounted, the right result is the storage error toast and then silence. I suspect the error path today either goes on into a follow-up check or download, or starts the service again. Either way the flow does not end where it should. The fix belongs where the viewer reacts to the storage failure. It should show the message and return, and it should not fall back to starting another request.

The test I want builds the viewer and sets the external storage state to MEDIA_UNMOUNTED after setup. It then clicks download and runs one started DownloadService. It pins two things: the latest toast reads "当前外置存储不可用", and no further service start is pending. The second assertion is the one that catches a follow-up request or a restart. An unreachable host in the service should still report a failure, and that path needs a look alongside this one.